The template field row in the geo task screens no longer matches its layout. The row's view IDs now follow the project's type-prefixed naming, such as et for text inputs, til for input layouts, switch for toggles and iv for icons. The item that binds the row still uses the old names, so the module does not compile. The row should build again and behave exactly as before: recycled rows, switches, pickers, info sheets and delete. Separately, code outside the item needs to reach the item's fragment manager, which it currently cannot.

TemplateFieldItem binds one editable row of a template. It sets the display name text and swaps its TextWatcher through the view's tag, so a recycled row does not write into the previous item. It fills the field type picker with an adapter and turns off the soft keyboard. It opens GeoFenceOptionsBottomSheet from the option field and TemplateFieldInfoBottomSheet from the two info icons. It wires the mandatory, duplicate and include-geotag switches, and it enables or disables everything according to canEdit, canDelete and the finer can-change flags. Every one of these touches goes through a generated binding property named after a view ID: displayNameInput, fieldTypeInput, fieldOptionInput, mandatorySwitch, duplicateSwitch, includeGeotagSwitch, duplicateInfoIcon, geotagInfoIcon, deleteIcon and the three text-input layouts.

Those IDs are being renamed to type-prefixed forms. The neighbouring screens get the same treatment: the assign-task fragment moves to holderData and layoutButton, and the customer select sheet moves to viewEmpty, tilSearch, viewError and etSearch. Once the layout changes, the old binding properties stop existing. I have to point every reference at the new names: etDisplayName, tilDisplayName, etFieldType, tilFieldType, etFieldOption, tilFieldOption, switchMandatory, switchDuplicate, switchIncludeGeotag, ivDuplicateInfo, ivGeotagInfo and ivDelete. I could keep the old IDs in this one layout, or add alias accessors. Both would leave this row inconsistent with the convention the rest of the screens are adopting, so I rename at the call sites. The unprefixed references, container and geotagGroup, I leave as they are, but I still need to confirm that they resolve against the new layout.

The rename must be purely mechanical, because several bits of this bind logic depend on order. The text watcher is removed through the tag before setText and re-added afterwards. The checked-change listeners on the mandatory and duplicate switches are set to null before isChecked is restored, so rebinding does not fire a toggle. The field type listener is cleared before its text is set. In both the editable and the read-only branches, the include-geotag enabled state reads switchDuplicate's enabled and checked state, so it has to stay after those assignments. In the read-only branch it is additionally gated by canChangeIncludeGeoTag. I keep every statement in place and change only the property names. The duplicate switch's listener refers to the binding by name rather than through the apply receiver, so those inner references need renaming too.

The fragmentManager constructor parameter is currently private. It needs to be readable from outside the item. The other screens are relaxing private members in the same way, probably so that listener or helper classes built around the fragment can reach them. Making it a public val does not change what the item itself does with it: it still passes it to the bottom sheets' show calls.

Beyond this file, the layout XML for the row must actually declare all twelve new IDs with matching view types. The switches must still be compound buttons, and the field type view must still offer showDropDown, setAdapter and setOnItemClickListener. If any ID is misspelled, this file fails to compile rather than misbehaving, which is useful. Any other class that binds the same layout or reads these properties has to move as well, and I need to search for the old names across the module.

A test should pin the row's behaviour through recycling. Bind an item, type into the display name, then rebind the same view holder with a different template field. The first field's name must stay unchanged, and the second must show its own displayName, falling back to name. Rebinding must not trigger updateFieldCallback from restoring the switch states. With canEdit false and canChangeDuplicates true, the include-geotag switch should be enabled only when the duplicate switch is checked and canChangeIncludeGeoTag holds. The delete icon must be hidden and have no click listener whenever canEdit or canDelete is false.